The splash screen and the other screens make content draw behind the status and navigation bars through an in-house helper, WindowInsetsHelper2. That duplicates what AndroidX already offers. The screens should rely on the standard library call, with the same edge-to-edge result, so there is less custom code to maintain.

Right now SplashActivity's system-bar setup calls WindowInsetsHelper2.setDecorFitsSystemWindows(window, false), then sets transparent status and navigation bar colors and builds a DecorViewHelper on the decor view. The helper has an unclear name and does what androidx.core.view.WindowCompat.setDecorFitsSystemWindows already does, handling API levels for us. I'll swap the call for the WindowCompat one and replace the unnamed.WindowInsetsHelper2 import with the androidx import. The transparent colors and the DecorViewHelper and insets-controller code stay as they are. I'm keeping this change narrow and not folding the insets controllers into WindowInsetsControllerCompat yet.

The same call sits in ChannelFragmentActivity, SettingFragmentActivity, ReelFragmentActivity and MatchFragmentActivity, so those get the same swap. Once nothing references WindowInsetsHelper2, it can probably be deleted, but I still need to check for other callers. A check on old and new API levels should confirm that splash content still draws under both bars and that the insets padding still lines up.